Searching clubs with a query that contains spaces, ampersands, Polish letters or similar characters gives a broken page URL. The query breaks the request or gets cut short. The typed text should reach the page exactly as the user entered it.

Today onQueryTextSubmit in ClubQueryListener builds the clubs.html address by joining u_id and the raw query string, then passes it to B5.buildUrl and reloads the page. Nothing escapes the query. A space, "&", "=", "#" or a non-ASCII letter either corrupts the URL or gets read as a separate parameter, so the query the page receives differs from what the user typed. The fix is to percent-encode only the query value with URLEncoder.encode before appending it. I leave u_id alone because it comes from an int pref. Encoding the whole string inside buildUrl is wrong because it would also escape the "?", "&" and "=" separators.

The player search listener builds its URL the same way and needs the same treatment. I'll also check the other places that put names into URLs. The single-argument encode is deprecated and uses the platform charset, probably UTF-8 on Android, but I should confirm that. It also writes spaces as "+", which the page has to decode as spaces. A test should submit a query like "a b&c=ż" and check that the page reads it back unchanged.